The string-building helper is named AppVersionExtractor, but all it does is start StringBuilders and join strings. Nothing about it relates to app versions, so the name misleads anyone reading call sites such as the emoji history adapter. It should carry a name that says what it does, and every caller should use it.

In EmojiHistoryAdpater.setBitmapEmoji, a local emoji pack builds its asset URI from AppVersionExtractor.startBuilder("emojis/"). It appends the pack name, "/e_faces_", the emoji code and ".png", then parses "asset:/" plus the result with Uri.parse. startBuilder only returns a new StringBuilder seeded with the text. The class doc already says "String building helpers", so the name is the only thing wrong. A sibling helper, DeviceVersionExtractor, has the same problem and provides concatObject, which is used in DataBinderMapperImpl. Folding both into one StringBuilders class gives a single, accurately named home for these helpers. The other option is to keep two separately misnamed classes, which helps no one.

This file only needs the import and the one call site pointed at StringBuilders, and the built path must stay exactly the same. Every other caller in the project has to move too: IoUtils, ThreadPools, BufferedHeader, SavePromptRunnable, both ThemeItemClickListeners, RecyclerEmojiGridAdpater and the rest. The build then proves nothing still refers to the old name. A test should pin down that startBuilder("emojis/") plus the appends still yields "emojis/<name>/e_faces_<code>.png".